The error handling in RecyclerViewUtils logs failures through two unclearly named helpers, AssemblyStyleResolver and CommentTextUtils. The getVisibleItem path also wraps the throwable through an extra resolver call before logging. Failure logging should go through one readable, shared error-logging entry point. getVisibleItem, recyclerViewItemCenter and the scroll-to-position helper should all report the same way. Each message text and tag must stay as it is.

Right now the catch blocks in RecyclerViewUtils log through CommentTextUtils.v, passing a prefix, the exception message and the tag "RecyclerViewUtils". In getVisibleItem the exception first goes through AssemblyStyleResolver.u(e)?.let, and only a non-null result gets logged. So what that block logs depends on a helper whose meaning is unclear. The other two catch blocks call CommentTextUtils.v directly. I want all three to call LogRegistryHelper.logError with the same arguments they pass today. That leaves a single dependency and a name that says what it does. I also drop the resolver step, so getVisibleItem logs e.message directly and still returns null. I'm not keeping the let-wrapper, because it could silently skip logging. One catch probably ought to stay bound to the original exception anyway.

I still need to confirm that LogRegistryHelper.logError exists with a (String, String?, String) shape and accepts a null message. Throwables often carry no message, so it must not crash on one. The two obsolete imports go, replaced by the one new import. The scroll-to-position catch reuses the "recyclerViewItemCenter onFailure:" prefix, and I keep that text unchanged. A test should force each method to throw, for example with a null layoutManager mock, and check that logError receives the exact prefix and tag. For getVisibleItem it should also check that null comes back.